Several Robolectric test classes, including GoodsDetailTest, OrderFlowTest and MineTest, each carry an identical private helper that reads a TextView's text by view id. Keep one shared copy available to all shop tests, so the duplication goes away and later tests don't copy it again.

Today GoodsDetailTest defines a private static text(GoodsDetailActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. OrderFlowTest and MineTest have the same helper, typed on Activity. All three extend ShopTestSupport, so the natural home is a public static text(Activity, int) there. ShopTestSupport then needs imports for Activity and TextView. Typing the parameter as Activity lets GoodsDetailActivity callers resolve to it without any change at the call sites. A shared utility class is the other option, but every user already extends the base class, and the base class already holds similar shared setup such as the looper idle in teardown.

Once the local copies are gone, GoodsDetailTest no longer uses its TextView import, so that import goes too. OrderFlowTest and MineTest probably still need TextView or Activity for other code, and I need to check that before touching their imports. The behaviour of the helper does not change, so the existing assertions that use text() are the test: they should compile and pass unchanged.